The "closing while reading releases the wake lock and stops the clock" check is written out twice, once in the ScannerTest suite against MainActivity and once in LoginOldActivityTest against LoginOldActivity. The two copies can drift apart. There should be one shared definition of the check, and both reading screens should run it, so that a fix or a tightened assertion reaches both at once.

Today each test builds and sets up its activity through an ActivityController. It then finds textView_time and clicks button_start, asserts that ShadowPowerManager's latest wake lock is held, and waits until the clock leaves "00:00:00". After that it pauses, stops and destroys the activity. It asserts the lock is released, sleeps 100 ms, runs a no-op await, and expects the clock text to be unchanged. The only difference between the two copies is the activity class. I'll move the body into TestSupport, which already holds the shared await helper, as a static method that takes an ActivityController<? extends Activity>. Each test then builds its own controller and hands it over.

Passing the controller rather than the class lets each test pick its activity while the caller keeps control of setup. This only works if both layouts expose R.id.textView_time and R.id.button_start, which both tests already rely on. TestSupport will need the imports for SystemClock, ActivityController, ShadowPowerManager, assertTrue and assertFalse. The test files should drop the imports they no longer use, such as ActivityController, ShadowPowerManager and, in LoginOldActivityTest, SystemClock. The assertions themselves stay exactly as they are.